The click handlers in MeFragment use variable names that mislead the reader. The AlertDialog builder is named `dialog`, and its button lambdas also name their parameter `dialog`, shadowing it. The terms-of-service card reuses the name `privacy` for its Intent. Readers, and the compiler's unused-parameter warnings, trip over this. The handlers should read cleanly while behaving exactly as they do now.

The feedback card handler builds an AlertDialog.Builder held in a local called `dialog`. It sets the title, the message and `setCancelable(false)`, then adds "确定" and "取消" buttons whose lambdas take `dialog, which` and do nothing. Inside those lambdas the parameter `dialog` shadows the builder, and both parameters are unused. I'll rename the local to `builder` and replace the lambda parameters with underscores. That removes the shadowing and states plainly that the buttons only dismiss the dialog. Both cards open TermActivity, and in both handlers the Intent is named `privacy`, even in the handler that sends "Term". I'll call it `intent` in each.

This work belongs to a wider naming cleanup. In ChooseAudioActivity the same idea gives `test()` a descriptive name and renames locals such as `div` and `getpath`. Behaviour must not change. The "type" extras stay "Privacy" and "Term", the dialog strings and the non-cancelable flag stay, and so does `requireActivity()` as context. I won't pull the two card handlers into a shared helper, even though they differ only in the extra. That would go beyond renaming. There is nothing new to test. A quick manual check is enough: tap each card, confirm TermActivity gets the right "type", and confirm the feedback dialog still ignores back and outside taps.